When the release screen validates a ticket, the status lookup asks the director for a bundle's tickets, keyed by a bundle id. But the validation passes a bundle ticket id such as "bt_tk_1". The director finds no bundle, and validation fails with a bundle-not-found error. Validation should ask for that one bundle ticket's status, so releasing a ticket reports the real answer.

Today `IdentificationApi.loadIdentification` calls `v1/bundles/{bundle_id}/bundle_tickets` and returns a `BundleTicketsModel`. `observeStatus` then emits one `TicketStatusDetail` per entry in `bundleTickets`. Its callers hand it the id of the ticket being released, which is a bundle ticket id. So the director is asked for a bundle that does not exist, and the error code that comes back is the wrong one. The current test even has to explain that quirk. The fix is to point the endpoint at `v1/bundle_tickets/{bundle_ticket_id}` and decode a single `BundleTicketModel`. I am not looking up the parent bundle id and filtering its list, because the caller only has the ticket id.

Several places change with it. `observeStatus` renames its parameter and emits at most once, from the body if there is one, instead of looping. `TicketStatusFetcher` callers and the Karaku server test switch to "bt_1" and read `.ticket.ticketItems` directly. The sandbox, staging and local service variants probably need the same signature, so they still need a look. Tests should pin down that an unknown bundle ticket yields the director's not-found code (E201401) and that a known one passes.